Version checks and view-visibility calls across the app use bare integers, such as SDK_INT compared against 35, 19, 24 or 33, and setPanelVisibility(0). Readers have to remember what each number means. These should be expressed with the named platform constants so the intent is clear, with behavior unchanged.

In MainActivity, onCreate enables edge-to-edge only when Build.VERSION.SDK_INT >= 35. When switching tabs, the onair player calls setPanelVisibility(0) in two branches. Both numbers are correct, but a reader has to know that 35 is Vanilla Ice Cream and that 0 is View.VISIBLE. The same pattern shows up in many activities, covering inset listeners, the location_mode check, the SeekBarCompat progress path, scene transitions and the permission guide image. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM and View.VISIBLE in place of the literals.

These constants are compile-time values equal to the old literals, so no comparison changes. I'll keep every operator exactly as it is: >=, <, and the <= 16 check becoming <= JELLY_BEAN. That keeps the boundaries identical, and the existing comments about API 35 stay accurate.

The other call sites are updated the same way, and a quick search for any remaining bare SDK_INT numbers is worthwhile. There is nothing new to test beyond confirming the build compiles against a compileSdk that defines VANILLA_ICE_CREAM.